Several places in the app assign a value to a local variable that is used exactly once, on the very next line. In the video cover upload path of the release screen this adds noise without helping readability. These single-use temporaries should be inlined, with behaviour left exactly as it is.

In the cover-image upload, the code decodes the file at imagePath into videoBitmap and then recompresses it with BitmapUtil.compress. Next it stores BitmapUtil.bitmapToBase64(videoBitmap) in a local named bmp. That local is read only once, to build the "data:png/jpg;base64," string passed to imageUpload.data.setFile. Nothing else reads bmp, so I can move the base64 call straight into the concatenation. The call order stays the same, and so do the prefix and the setType("2") that follows. I am keeping videoBitmap as a field-level value because it is reassigned and may be used elsewhere. I am only inlining the pure temporary.

The same cleanup goes into OnlineFragment, VersionUpdateHttpService and FreshActivity, where a one-shot local like id, result, info, bit or value feeds a single call. The CHOOSETYTE branch keeps its locals because they are used more than once. No new test is needed. Any existing upload check should still see an identical payload for the same bitmap.